The detail page for a load or unload transaction is the generic transaction detail page, but its injection is wired up separately in the backend bindings, copying the generic page's setup by hand. The two copies can drift, so the transfer page may end up set up differently from the generic one. It should be injected exactly like the generic detail page, with its wiring kept next to the other transaction history pages.

Right now `BackendBindings.addInjectorFactories` registers a factory for `TransferDetailFragment` that sets each field itself: the dispatching Android injector, `contextWrapper` as a `ResourceProvider`, a lazy `dialogHelperLazy`, a `FastFadeTransition`, the `BaseIntentHelper` and a `TransactionDetailGenericPresenter`. The generic page is registered separately in `TransactionHistoryInjection`, which calls `MarketingScreensInjection.injectContentLoader` and then sets `baseIntentHelper` and `presenter`. These are two hand-kept copies of one page's wiring, and the transfer copy sits in the backend bindings, away from the rest of the transaction history pages. I also want to check that `injectContentLoader` covers the fields the backend copy sets by hand.

Rather than fixing up the backend copy, I keep the generic page's factory in one `Provider` in `TransactionHistoryInjection` and register it under both `TransactionDetailGenericFragment` and `TransferDetailFragment`. Any later change to the generic wiring then reaches the transfer page too. That leaves `addInjectorFactories` in the backend bindings empty. I keep the method, since callers probably still call it, and drop the imports that only the transfer factory used. A test should check that the transfer fragment comes out injected the same way as the generic fragment, with the same kinds of presenter and helpers, and that it has exactly one factory entry.